Several Robolectric tests (the download-stop test, recently-read, my-library, library edit mode) each repeat the same three-line setup. That setup starts DownloadService and registers its binder so the app can bind to it the way the system would. The copies can drift apart and clutter each test. The setup should live in one shared place that every test uses.

Right now stoppingADownloadCancelsItsDownloader creates the service with Robolectric.setupService(DownloadService.class). It then calls shadowOf on the activity's application and uses setComponentNameAndServiceForBindService to register a ComponentName for DownloadService with the binder from downloads.onBind(null). RecentlyReadTest, MyLibraryTest and LibraryEditModeTest have the same block word for word. LaunchedApp is the JUnit rule these tests already share and call as `launched`, so a static helper there, taking the activity and returning the DownloadService, fits better than a base class or a new utility file. Tests still need the returned instance, since they hold on to `downloads`, so the helper must return it rather than only bind it.

In this test, once the block goes, the imports of shadowOf, ComponentName and Robolectric are no longer used and should be dropped. The DownloadService import stays. The order matters: bind only after launched.start(), because the helper needs the activity's application. Behaviour should not change, so the existing assertions serve as the check. In particular, the test that stopping a download cancels its downloader should still pass unchanged.